In the head image revise activity, the response parser keeps its cleaned-up response text in a variable called `qienall`, a name that says nothing about what it holds. Renaming it to describe its contents makes the JSON handling easier to read and maintain, with no change in behaviour.

Today `getcontent` takes the server result. If the result is not empty, it copies it into a local named `qienall` and drops a leading byte order mark when one is present. It then hands that string to `new JSONObject`. The logic is fine, but the name is unclear and gives no hint that it holds the text about to be parsed as JSON. I'll rename it to `jsonString` in its declaration, in both branches of the BOM check, and at the `JSONObject` constructor. I'll keep the existing structure rather than reworking the if/else, so the change stays a pure rename.

The same cleanup is being done across other activities, such as `url` to `address` and `deletepic` to `deleteposition`. I'll keep this one just as narrow. The variable is local, so nothing outside the method refers to it. Behaviour must not change: BOM-prefixed input must still parse, and an empty result must still be skipped. No new test is really needed. At most, existing parsing with and without a BOM should still pass.